The random shuffle helpers in RandomUtil, for both lists and arrays of three or more elements, are biased. The last position is never chosen as the element to move, and the far end of a swap range is never picked as the swap partner unless the range holds a single position. Some orderings are therefore under-produced or unreachable. Every position should be able to take part in a swap, so that shuffles cover all outcomes as intended.

Both shuffle loops pick `index` with `RandomUtil.nextInt(size - 1)` and the partner with `min + RandomUtil.nextInt(max - min)`. I'm assuming `nextInt(n)` returns 0 inclusive to n exclusive, like `java.util.Random`, and I should confirm that. If so, `index` can never be `size - 1`, which leaves the `index == (size - 1)` branches dead. The partner likewise never reaches `max` unless `max` equals `min`, even though `max` is meant as an inclusive bound. With `min = index + 1` and `max = size - 1`, for example, the last slot is never a partner unless `index` is `size - 2`. I'll treat both bounds as inclusive by using `nextInt(size)` and `nextInt(max - min + 1)`. This is the smallest fix, it fits how `min` and `max` are already computed, and it keeps the guarantee that `other` never equals `index`.

The `(max - min) == 0` shortcut still returns `min` and is now merely redundant, so I'll leave it. The list and array versions are copies of each other and need the same change. The two-element branch is separate. A test should run many rounds on a small list and on a small array, say three elements, and check two things: that every position eventually ends up moved, including the last one, and that the element at the far end of a range shows up as a swap partner.